The view contract's loading callbacks are named `e_()` and `b()`, which says nothing about what they do. Presenters and shared Rx helpers call them around every request, so readers cannot tell what happens there. Callers should read as showing and hiding a loading indicator.

In `loadRecommendList`, the presenter calls `d.e_()` in `doOnSubscribe`, which runs on the main thread because of the `subscribeOn(AndroidSchedulers.mainThread())` placed after it. It then calls `d.b()` in `doFinally`. The Javadoc repeats those cryptic names. The helpers in `RxUtils` follow the same pattern. They call `view.e_()` on subscribe, in one place only when `showLoading` is true, and one of them calls `view.b()` in `doAfterTerminate`. The behaviour is fine. The problem is purely naming: the view interface methods read like noise, so every call site needs a comment to explain it.

I'm renaming the interface methods to `showLoading()` and `hideLoading()` rather than wrapping them in helper methods, because a wrapper would leave the bad names in place. This is a pure rename. The threading, the retry policy and the place each callback fires stay the same. Every implementer of the view contract has to be renamed too, and probably other presenters, so I'll let the compiler catch anything I miss. The Javadoc needs updating as well. A test could check that loading is shown once per subscription and hidden once on completion or disposal.